The School Materials screen keeps listening for handbook changes after the user leaves it. Every later update to the handbook files for the school still runs the old callback against a view that no longer exists. Each return to the screen stacks up another listener. This wastes work and risks touching dead views. The screen should only react to handbook updates while its view is alive.

Right now SchoolMaterialsFragment builds the query on files/handbook, ordered by school_id and matched to SCHOOL_ID, and calls addValueEventListener on it inline. It keeps no reference to either the query or the listener, so nothing can ever detach it. The Firebase listener outlives the fragment's view. Each time the view is recreated, another anonymous listener is registered, and every one of them fires onDataChange on each later change.

I'll keep the Query and the ValueEventListener returned by addValueEventListener in fields. Then in onDestroyView I call removeEventListener on that query. I'm tying this to onDestroyView rather than onDestroy or onStop because the callback updates the view, and the view is the thing that goes away. This matches what I'm doing in ScheduleFragment and NewVideoFragment. The null check covers a view that is destroyed before the listener was ever attached. A test should check that handbook changes after leaving the screen don't run the callback, and that coming back shows a single fresh result rather than duplicates.